The two screens that use ReturnTurnoverAdapter for owner and seller turnover baskets disagree about its callback contract. The edit-confirm screen implements count-changed and basket-removed callbacks. The return/refund screen implements changed and remove callbacks. Both claim the same listener type, so the project will not build. I want one agreed listener contract that both screens implement. Editing a basket count must still refresh the summary and totals. Removing a group's last basket must still drop that group.

Right now EditConfirmInfoAdapter passes anonymous ReturnTurnoverAdapter.OnTurnoverActionListener instances to both the owner and seller turnover adapters. These override onCountChanged() and onBasketRemoved(int, BasketDetail). ReturnRefundsAdapter implements the same type but overrides onChanged() and onRemove(int, BasketDetail). With @Override on every method, at most one of these sets can match the interface, so the build breaks. The nested adapter probably still calls whatever its own interface declares. The cause is a contract that drifted apart from its callers.

I could put both pairs of methods on the interface, but every implementer would then stub two methods it never uses. The adapter would also have to fire both, which is confusing. I could also adopt one caller's names, but onCountChanged and onBasketRemoved are tied to baskets while onChanged and onRemove are vague. I prefer renaming the listener to TurnoverListener with onValueChanged() and onItemRemoved(int, BasketDetail). Both adapters then move to those names, and the callback bodies stay as they are. In this file the value callback still calls updateBasketSummary with the detail's peel flag and then updateTotals with the detail. The removal callback still calls removeItem(groupPosition) only when getBasketinfos() is empty. The parameter types do not change, so the callbacks need no other edits.

ReturnTurnoverAdapter itself has to declare the new interface and invoke the new method names. Any other setOnListener callers still need a look. A test should confirm the project compiles. It should also check, on both screens and for both owner and seller lists, that changing a count refreshes the summary and totals. Finally, it should check that removing a basket drops the group only once its last basketinfo is gone.